The talent-profile activity binding refers to its binding component and lifecycle owner through the unclear types `wi` and `qm` from the `com.fenvora` package, not the standard AndroidX data binding and lifecycle types. This makes the class hard to read and out of step with the other binding classes being moved to the AndroidX types. It should use those standard types so it reads and compiles like the rest.

Right now ActivityTalentProfileBindingImpl imports `com.fenvora.wi` and `com.fenvora.qm`. The two constructors take a `wi` bindingComponent and pass it to `mapBindings` and to the `ViewDataBinding` super constructor. `setLifecycleOwner` takes a `qm` and forwards it to the included `toolbarHeader`. Nothing in the class says what `wi` and `qm` are. From how they are used they are probably the data binding component and the lifecycle owner, since `mapBindings`, `super(...)` and `super.setLifecycleOwner` are `ViewDataBinding` APIs that expect `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. The sibling bindings I'm changing, such as ActivityVisitingCardBindingImpl, ReportDownloadDialogBindingImpl and BottomSheetExpenseItemBindingImpl, get the same treatment, so this keeps them consistent.

The fix is to import `androidx.databinding.DataBindingComponent`, use it in both constructor signatures, drop the `wi`/`qm` imports, and type `setLifecycleOwner` with the fully qualified `androidx.lifecycle.LifecycleOwner` so it still overrides the base method. The field count of 1, the `mapBindings` count of 5 and the forwarding to `toolbarHeader` stay the same. One thing still needs a look: any callers or generated mappers that construct this binding with a `wi`, and whether `wi`/`qm` are referenced elsewhere, since those would break. A test should inflate the activity binding and set a lifecycle owner, then check that the included toolbar receives that same owner.